The bulk downloader has several problems. It can throw when a cancel races with task submission. A caller can be left waiting when nothing remains to run. Its thread pool is never shut down after a batch finishes. Files with the same name in different directories overwrite each other's temp file. A file whose final copy fails still counts as downloaded.

Downloads should survive cancellation cleanly and always release the waiting caller. They should free their threads when done and still work for the next batch. They should keep same-named files apart and report failed copies honestly.

Today the submit loop checks that activeCount is below maxConcurrent and that pendingQueue is not empty. Only then does it poll and hand the result straight to executor.submit. A cancel can drain the queue between the check and the poll, so poll returns null and submitting it fails. I will poll first and break on null, incrementing activeCount only for a real task. A second gap is that when the loop ends with nothing active and nothing pending, nobody wakes the waiting caller, so it can hang. After the loop I will call wakeAndClear when activeCount is at most zero and the queue is empty. If maxConcurrent is zero or less but tasks remain queued, that condition stays false, so this does not wake the caller in that case.

The executor is never shut down, so its threads outlive the batch. I will shut it down at the end of the cleanup that records prevDownloadedSize and clears tasks. Since the same object handles later events, the setup path must check isShutdown and build a fresh fixed pool from poolSize. Without that, the next batch would be rejected. That means executor can no longer be final, which I still need to confirm.

The temp file is named only from finalFile.getName(), so two targets with one name in different directories share a temp file and corrupt each other. I will append the hash of the full path. hashCode can be negative, which still gives a valid name. Collisions are possible but unlikely. Partial temp files under the old name will no longer be picked up. BackgroundDownloadTask builds its temp name the same way, so it gets the same fix.

When copying into place fails, the partial final file is deleted but downloaded keeps its value. Setting it to -1 stops the file being counted as done.

Tests should cover:
- a cancel emptying the queue mid-loop without an exception
- the waiting caller being released when nothing remains
- a second batch running after shutdown
- two same-named files in different directories getting distinct temp files
- a failed copy not counting as downloaded